The playlist managers spell their default maximum playlist age as a bare millisecond literal (86400000, or 24 * 60 * 60 * 1000 in one place), sometimes with a comment saying "24 hours". The one-day default should read clearly and be spelled the same way wherever it appears.

In this service, the load action reads MAX_AGE_MILLISECS from the intent and falls back to the literal 86400000l, with a lowercase l suffix that looks a lot like a 1, and a trailing comment to explain it. The sibling playlist managers and the activity that calls loadPlaylist repeat the same number in slightly different forms. The value is right, but the intent depends on the reader counting digits or trusting the comment. Android already provides DateUtils.DAY_IN_MILLIS, so I use it rather than adding a project constant or a TimeUnit conversion. It says "one day" directly and matches what the other call sites can use without a shared holder class.

This needs the android.text.format.DateUtils import. The value is the same, so behaviour doesn't change: a caller that sets the extra still overrides the default. The "24 hours" comment can stay, since it is still accurate. Any test only needs to check that loading without the extra still uses a one-day limit.